The diagnostics audio checks cannot be run again after a stop or a failure, and they disturb other checks. Stopping the mic check cancels everything pending on the shared handler, so a connectivity check running at the same time loses its 20 second timer and never ends by itself. A mic check that failed to prepare leaves a recorder behind, and stopping it can crash. A speaker check that fails to prepare still reports a pass and leaks its player. Starting a check twice leaks the previous recorder or player. The audio checks should be safe to stop, retry and restart, report playback errors honestly, and leave the connectivity check alone.

At present `stopMicCheck` calls `handler.removeCallbacksAndMessages(null)` on the handler that the connectivity check also uses. That removes the pending 20 second connectivity timer along with the amplitude polling. It then calls `recorder?.stop()` without a guard. When the recorder never started, for example because `prepare` threw, `stop` throws and the error escapes to the caller. `recorder` is also never set to null. The start path creates a new `MediaRecorder` over whatever was there before, so a second start leaks the first recorder, and that recorder still holds the microphone. The catch block that marks the input report as failed leaves the recorder allocated as well.

I will change `stopMicCheck` to remove only the polling `runnable`, to wrap `stop` in a catch for `RuntimeException` (the comment will say the recorder never started or recorded nothing), and then to release the recorder and set it to null. I prefer this to giving the mic check its own handler, because the runnable is already a field, so removing it alone is the smallest fix. The start path will call `stopMicCheck()` before it builds a recorder, and the prepare-failure catch will call it too. Because `stop` is now guarded, both calls work even when nothing is running.

On the speaker side, `startSpeakerCheck` overwrites `mp` without releasing the old player. `isPreparing` is only cleared in the prepared listener, so after a preparation error it stays true. That probably blocks later attempts at the early return. I will release any earlier `mp` first, and add an error listener that clears `isPreparing`, sets the output report to failed, and returns true. The `IOException` catch will also clear `isPreparing`. The report is still marked passed when `prepareAsync` is queued. The error listener then corrects it, and the comment will say so. `stopSpeakerCheck` currently skips `release` when `stop` throws. I will move `release` outside the try, then null out `mp` and reset `isPreparing`.

The tests need to cover several cases. After a speaker stop, a restart must work. After an invoked error listener, the report must read failed and a further start must create a third player that plays. A recorder whose `prepare` and `stop` both throw must let `stopMicCheck` finish without error. When the recording file's data source throws an `IOException`, two speaker starts should each create a player and report failed. In the connectivity test, calling `stopMicCheck` during a connectivity run and then idling the main looper for 20 seconds should still bring the check to completion.